When the server rejects a request with an error, the app always shows the generic toast "服务器貌似出了点问题！" and drops the reason the server sent. Users should see that reason, for example "账号或密码错误" after a failed login, so they can fix their input.

Right now a login with a wrong password gets a refusal from the server with code 500. BaseObserver treats that as a server fault and shows its fixed text "服务器貌似出了点问题！". The nickname screen behaves the same way: clearing the nickname and saving also ends in that fixed toast. The server's own message never reaches the user. The fix probably belongs in BaseObserver's error handling: when the error response carries a message, show that message, and keep the generic text only as a fallback. Changing it there is better than patching each screen, because every observer then gets the real reason. I still need to look at how the error body is parsed, and at what happens when it is empty or not JSON, so the fallback still applies in those cases.

The tests should pin down the exact toast text the server sends. For a bad login that is "账号或密码错误", and for an empty nickname it is "昵称不能为空". The tests should also check that the failure paths stay as they are: the login screen does not finish and the user is not logged in, and the nickname screen stays open with the stored nickname unchanged.